Pressing "Disable" in the UPI Lite delete bottom sheet does not turn off UPI Lite. The landing screen only refreshes. A user who confirms the disable should have UPI Lite turned off for their account, and the landing screen should then show the updated balance.

The landing fragment registers a listener on "upi_lite_delete_bs_request_key", and the comment above it says it replaces an earlier listener on the same key, because the fragment manager keeps one listener per key. The current lambda ignores the bundle and always calls viewModel.onStart(). On the sheet side, the primary CTA only dismisses, so nothing is posted under that key. The fix has two parts. The sheet's primary button posts DISABLE_UPI_LITE_CLICKED = true before dismissing. In the fragment, I read that flag in this one surviving listener rather than registering another listener, which would silently replace this one again. When the flag is true, I call a new viewModel.onDisableClicked() and then onStart().

onDisableClicked needs an account. It uses selectedAccount, falls back to upiLiteDetailsBe's bankAccount, and returns early if neither is set. It then launches deleteLiteAccount followed by fetchUpiLiteBalance. Tests should pin down three things: a result with the flag triggers exactly one delete, a result without the flag only refreshes, and a missing account skips the delete.